When a bullet is fired by something that is not a player, such as a mob, hitting a living entity breaks. The code casts the shooter to a player for the damage source and the hitmarker packet. Non-player shooters should still deal damage, and only player shooters should get a hitmarker.

Right now, when the bullet hits an entity, the damage source uses the bullet as both source and cause only when the thrower `c` is null. Otherwise it probably builds a player-attributed source. After a successful hit it always sends the type 4 hitmarker packet with `(Player)c`. A bullet owned by a mob therefore reaches a player-only path and an unchecked cast. That probably throws, so the mob's shot never lands cleanly. The fix widens the null check to `!(c instanceof qx)`, so any non-player shooter, null included, falls back to the bullet-as-source path. It also guards the packet send with `c instanceof Player`. Checking the type covers the null case too, and I don't need a separate branch for mobs.

EntityBulletAT has the same two spots and needs the same treatment, with its comments updated. A test should spawn a bullet and an anti-tank round owned by a mob, or with the thrower cleared. It should check that the target's health drops by the damage each time and that no hitmarker gets set.